Going back to the downloaded-stickers tab (page 0) of the sticker pager leaves the earlier visit's fragment in the fragment manager. Each return adds another downloaded-stickers fragment next to the old one. A return to the tab should replace the previous fragment, so only one copy is ever active and earlier copies stop lingering and using resources.

Page 0 hosts MineDownloadCreatedStickerFragment inside a FrameLayout created in an AndroidView factory. The factory assigns the container a fresh View.generateViewId() and then calls replace() on that id through activity?.supportFragmentManager. When the pager disposes the page and composes it again, the factory runs again and gets a new id. replace() only removes fragments in the container with the id it is given, so the fragment from the earlier visit, registered under the old id, is never removed. Every visit adds one more fragment.

I'll generate the id once per Content, wrapped in remember next to rememberPagerState, and set the container to that id. Each return to the page then targets the same container id, and replace() swaps out the previous fragment. Keeping a fresh id per factory call and finding and removing the old fragment by hand would also work, but it adds bookkeeping, and a stable id gets the same result through replace() itself. The comment above the AndroidView needs updating to explain why the id is stable.

One limit remains: a plain remember does not survive activity recreation, so it probably needs a look whether a restored fragment could then point at a container id that no longer exists. The non-FragmentActivity path is unchanged, and the frame stays empty there. A test should swipe away from page 0 and back several times, then check that the fragment manager holds exactly one MineDownloadCreatedStickerFragment.